Buying something in the shop should end the ads for good, but today nothing confirms that it lasts past the current session. The in-memory ad flag is cleared and a value is saved, but nobody checks that a fresh start reads that value back and keeps the banner hidden when the remote config turns banners on. Paying players must not see the banner again after a restart, so the payment tests should pin this down.

The buy-one-get-one payment test currently forces GameState.isShowAd to true before the purchase. Afterwards it checks that the coins were granted twice, that the "isShowAd" preference reads as 1 with a default of 0, and that the in-memory flag is now false. That covers only the running session. The shop now writes that preference with 3 as its third argument, and the test's read should pass the same default so that it treats a missing key the way the game does.

I'll stop forcing the flag. Instead I'll assert that it starts out true, so the test relies on the real starting state and fails loudly if that state ever changes. After the purchase I'll switch the "is_open_banner_ad" online config on and build a new GameActivityMbg, which acts as the next launch. Then I'll assert that isShowAd is still false. Last, I'll switch to the cover scene with BattleScene.switchScene(0, 0), idle the main looper, and check that BannerAd.bannerView is GONE. Checking the view catches a case where the flag is right but the banner shows anyway.

Because the banner config is global, stop() must reset "is_open_banner_ad" to null, as it already does for "buy_one_get_one", so later tests don't start with banners on. Building a second activity inside one test probably shares static state such as GameState with the first. That is acceptable here, because the saved preference is what should decide the outcome. The test name should also say that ads end for good.